When the ad on the ad page is tapped, the in-app web view always opens a fixed popularization list address. It ignores the link that the ad data actually supplies. Tapping an ad should open that ad's own URL, and fall back to the list only when none is known.

Right now the click listener in ADpageActivity builds a hardcoded URL and passes it as the "url" extra to ADInnerWebActivity. Meanwhile, the code that parses the ad list reads a "url" field for each entry into a local variable, alongside the image URLs it hands to ImageLoaderManager. That local is never used afterwards, so the link the server sends never reaches the click handler. Storing it as the view's tag on rl_ad during parsing is the least intrusive bridge. The listener receives that same view as v, so it can read the tag without a new field or a changed listener signature.

The listener has to keep the fixed address as a fallback when the tag is null, because the user may tap before the data arrives. I'm relying on rl_ad being the view the listener is attached to. That still needs a check. If parsing loops over several entries, the last one's url wins. A test should pin down that the intent extra carries the parsed url when one exists, and the default address otherwise.